When a news item is updated at a position one past the end of the news list, the adapter appends it to its data but tells the RecyclerView that an existing row changed rather than that a new row arrived. The list's view of the data then disagrees with the adapter: the new row may not appear, or the RecyclerView may fail on an inconsistency. An update that lands past the last row should be announced as an insertion, so the screen shows the new entry correctly. A screen test should cover this.

In `NewsListAdapter`, `updateItem(index, item)` first tries `items.set(index, item)` when the list is not empty. If `set` throws, which it probably does when `index` equals the list size, the catch block falls back to `items.add(index, item)`. After either path, the method calls `notifyItemChanged(index)`. In the fallback that is wrong, because the item count has grown by one while observers are told only that one row changed. RecyclerView's layout then holds a stale count.

The smallest fix is to send the matching notification in each branch. I call `notifyItemChanged(index)` right after a successful `set` and `notifyItemInserted(index)` right after the `add` in the catch block. I keep the try/catch rather than replacing it with an explicit bounds check. The bounds check would be cleaner, but it would widen the change, and the catch also covers other failures I haven't traced. When `items` is empty, nothing happens and no notification is sent, both before and after this change. I leave that case alone.

The test opens the "news" route and walks the decor view to find the `LoadingRecyclerView`, using a small recursive helper. It casts that view's adapter to `NewsListAdapter` and registers an `AdapterDataObserver` that counts inserted items. It then calls `updateItem` at `getItems().size()` with a fresh `News`. It should pin down two things: `getItemCount()` grows by exactly one, and the observer records exactly one inserted item. The test relies on the seeded news data being non-empty so the update is not skipped, which the existing news screen test suggests.